The wallet withdrawal test checks the balance, the unbound-Alipay prompt and the amount check. It says nothing about what must stay hidden, or whether placeholder text leaks onto the screen. We want the screen's idle state pinned down so layout regressions get caught.

Right now the test opens the withdrawal screen and checks that the existing balance contains 268.50. It waits for the "您还未绑定支付宝，去绑定" prompt and then types an over-limit amount. Nothing checks how the screen looks before the member has bound an account. The name field ac_et_input_name belongs to the bound-account flow, so it should not be shown yet. If a layout change made it visible, or left design-time sample text in a view, the test would still pass. The same gap runs through other job tests, and those files are getting the same treatment. So I use the shared assertNoPlaceholder helper on AppTestSupport and don't write a check just for this screen.

I place both assertions after the prompt wait, because the screen is settled by then. I use isShown, not a visibility comparison, so a hidden parent counts as hidden too. assertFalse is probably already imported, since the test asserts on the sure button, but that is worth a look.